The retry runnable and its sibling mediation classes validate non-null parameters through a NullChecks helper that lives in an unrelated file-explorer repository package. That couples the mediation SDK to an outside app package. The SDK should depend only on the standard Kotlin runtime for these checks, and its behaviour should stay the same.

Right now RetryRunnable.run calls NullChecks.checkNotNullParameter on retryer, request, tag, callback and callbackFiringBehavior before it invokes the request with a new RetryCallback. The check itself is fine. The problem is where it comes from: the import points at com.velvatra.fileexplorer.file.data.repository, which is not part of this library. The same import turns up in the other mediation classes, so the whole package carries a dependency it should not have. The file already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is clearly on the classpath. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural fix, and it keeps the same signature and the same "$request"-style parameter names.

This is a swap of the import and the receiver only. The order of the checks, the thrown exception, and the RetryCallback chain that schedules attempt + 1 stay as they are. The sibling files have to change together, or the old package will still be needed somewhere. That covers the callbacks, AdapterSummary, ThreadTrace, and RetryCallback's response accessors. A test should confirm that a null captured value still throws before request.invoke runs, and that a non-null run still invokes the request exactly once.